Corner sizes for rounded shapes can be given as a percent of the shape, as a fraction of it, or as a fixed pixel amount. Nothing in the plain JVM tests checks that each kind resolves to the right number of pixels for a given shape size and density. A regression there would go unnoticed.

The three kinds resolve differently. The percent and relative kinds scale the smaller side of the shape, read from a Compose Size packed into a long with the width's float bits high and the height's low. The absolute kind returns its stored pixel value and ignores both size and density. LeftoversTest already holds plain JVM checks, and these classes need no Robolectric, so I add the test there rather than to the Android test class. I build the packed size by hand: width 100, height 40. Using different sides checks that the minimum is taken.

The test passes a density of 2. That pins down that absolute sizes stay unscaled: 8 stays 8. The checks are 50 percent giving 20, a fraction of 0.25 giving 10, and 8 giving 8, with zero tolerance, since those products are exact in float. The test reaches CornerSizes from outside its package, so the factory methods percent, relative and absolute probably have to be public there.